When the MVPD authentication status check comes back NotAuthenticated with a SERVICE_ERROR reason, the code immediately calls checkStatus again whenever the app configuration loaded. A persistently failing service can then retry indefinitely and the caller never hears that the check failed. The service error should instead be reported to the caller as a failure.

Right now, in the NotAuthenticated branch of the status handling in MvpdAuthUtility, a SERVICE_ERROR reason sets shouldDisconnect and hasConfigAfterAuthenticated to false. Then, if ABCFamily.get().getConfigurationManagerSuccess() is true, it calls checkStatus(listener) again. Nothing limits that retry. If the backend keeps returning a service error, this probably loops, and the listener passed in gets no callback on this path. The comment there also talks about re-initialising, which no longer matches what should happen.

I'll drop the retry and call listener.configurationFailure() instead, guarded by a null check because the listener may be null here. The two flag assignments stay as they are, so the current state is kept, and I'll update the comment to say so. I'm not adding a bounded retry: the caller is better placed to decide whether to try again. A test should return a SERVICE_ERROR status and check that configurationFailure fires exactly once, that no second status check happens, and that a null listener doesn't crash.